The PCID login client no longer builds cleanly against the shared helpers. Random bytes come from one helper that callers reach by different names, base64url text is produced one way for the verifier and state and another way for the code challenge, and subclasses have no required way to say how the sign-in page opens. The client should compile, use one encoder throughout, and require subclasses to open the sign-in page for given scopes.

Today the client reads base64UrlEncodedString as a property on byte arrays when building the PKCE code verifier and the encoded state, and neighbouring code already calls it as a function, so I call it as a function here too. The random data comes from CryptographicallySecureRandomData.getRandomData(44), which is the name I am standardising on across the refresh-token code and the nonce helper. The code challenge is the odd one out: it digests the verifier bytes with SHA-256 and encodes them through Base64.encodeToString with NO_PADDING and URL_SAFE. I would rather feed the digest through the same extension than keep a second encoder, because the challenge has to match exactly what the server derives from the verifier. I still need to confirm that the extension output is unpadded and URL-safe, and I should drop the Base64 import if nothing else uses it. The parse-error message reads it.reason, but the exception probably only offers a getReason() method, so I call that instead.

I am also adding an abstract loadLoginPage(scopes: String), so every concrete client must say how the sign-in page opens, and each existing subclass needs an override. A test should check that the challenge equals the unpadded base64url SHA-256 of the verifier, that the verifier is 59 characters for 44 bytes, and that the state decodes back to its JSON.